When a level ends in hint mode, the game view only asks the game for its bonus. It never properly closes the attempt. The level score read right afterwards, and passed on to the hint request, may then not reflect the finished attempt. The end-of-level flow should finalize the attempt so the stored score, the new-high check and the hint all agree.

In hint mode, the view first reads the level score into previousScore. At the end of the level it calls currentGame.computeBonus() to get hintBonus, then reads getLevelScore() into newHigh. If newHigh is above zero it calls requestHint(newHigh). The gap is that computeBonus probably only calculates a value and does not close out the attempt. The follow-up getLevelScore read therefore depends on something else having updated the score. The game already offers finishAttempt, which also returns an int, so I am switching the call to that. I still need to check that it returns the same bonus value and that it updates the level score before it returns.

The comment above the previousScore read names the call whose effect is being compared, so it has to name finishAttempt too. Nothing else in the view needs to change. A test should end a hint-mode level and check three things: hintBonus matches the expected bonus, newHigh reflects the finished attempt, and requestHint fires only when that score is positive.